The default theme colours are written as raw ARGB literals, with comments needed to say what they mean. The same defaults appear as signed decimals in the theme presets. The defaults should read as named colours everywhere, so that their values are clear and stay consistent.

In the watch face engine, the default colour fields are hex ARGB ints with trailing comments. Background is 0xFFFFFFFF (white), most elements are 0xFF000000 (black), and the second hand is 0xFF0038B8 (blue). The preference fragment repeats the white and black literals as fallbacks. The theme presets use -1 and -16777216 for white and black, -16762696 for blue and -10496 for gold. These are the same numbers, but nobody can recognise them on sight, and the comments are only there to decode them. I'll use Color.WHITE and Color.BLACK wherever they match, and drop the redundant comments. The blue and gold have no platform constant, so they become hex literals. The blue keeps its comment in the engine.

The values themselves must not change. Color.WHITE is -1 and Color.BLACK is -16777216, the same ints as today. Stored configs and JSON comparisons therefore behave identically. The preference fragment and the presets each need an android.graphics.Color import. The engine probably already has one, but I should confirm it. A test should check that the base, gold and blue theme JSON values equal the previous integers.